Applying the custom typeface to menus is done by different screens through different helpers: FontUtils, UiHelpers, AppHelpers, Utils, and several LuvdaHelpers entry points. That makes it hard to keep menu styling consistent and to know which helper is current. Every screen, including the content viewer, should go through a single shared helper so that menu fonts and common utilities live in one place.

Right now this activity imports app.util.FontUtils and calls FontUtils.applyMenuFont in two places. One is the long-press context menu, where the add-to-collection item is hidden before the menu is shown through MenuPopupHelper. The other is onPrepareOptionsMenu. Both calls only happen when App.customTypeface is non-null. Other screens reach the same behaviour through LuvdaHelpers.Companion, LuvdaHelpers.MenuStyler.applyTypeface, UiHelpers.CommonUtils or AppHelpers.CommonUtils. The helpers are scattered, and that is the whole problem. I'm settling on LuvdaHelpers.CommonUtils.applyMenuFont in app.callback3 as the one entry point, and I'll point every caller at it rather than keep several aliases alive.

In this file that means swapping the import and both call sites. The null-typeface guard and the hidden collection item stay exactly as they are. Elsewhere, callers also need to move to LuvdaHelpers.SUPPORTED_LANGUAGES, LuvdaHelpers.timeOffset and the CommonUtils date helpers. Once they have, FontUtils probably has no users left, but I still need to check that. A test should confirm that both the context menu and the options menu still render with the custom typeface and that nothing breaks when the typeface is null.